The logging helper in the signal package is named `Logger2`. The name says nothing about what the class does. Every one of its methods discards its arguments, so calls through it produce no output. Someone reading `Logger2.verbose(...)` in the speed test controller, the scanners or the network monitor would reasonably expect a real log line and go looking for it. The class needs a name that tells readers these calls are silent. Every call site across the SDK should use that name, with no change in behaviour.

Today `Logger2` in `lt.telnolor.telcoqsdk.signal` has static `verbose`, `info` and `error` methods that do nothing with their arguments. It is used throughout the SDK. In `SpeedTestController` it tags the download and upload `onPostExecute` callbacks, `startSpeedTest`, `isTestRunning2` and the ping rtt parsing. Other users include the upload body, the download meter, `NetworkMonitor`, `LocationProvider`, the scanners and `AlarmScheduler`. The problem is only the name. The name does not say the output is thrown away, and `CellSignalListener` already carries a comment to warn readers of that.

I am renaming the class to `SilentLogger`, moving it within the same package, and updating every import and call. Deleting the calls is another option, but it would also drop the tags and messages that show where logging was intended. Redirecting the calls to `AppLogger`, which some of these files already import, would change behaviour by producing real output. A pure rename keeps each call site's tag and message text as it is and makes the no-op nature obvious. The method names `verbose`, `info` and `error` stay the same, so every call only needs its class name changed. The arguments are still evaluated before being discarded, for example `String.format` in the meters and `location.toString()`. That cost is unchanged, and I am not touching it here.

Beyond the files I have in mind, I need to search the whole project for any remaining `Logger2` references, including other files and comments such as the one in `CellSignalListener`, so the build compiles. No behaviour is meant to change, so no new test is needed. The existing tests should still pass, and a successful compile with zero remaining `Logger2` references is the real check.